The game code identifies the player and enemies by bare numbers: 5 stands for the player character's map ID and 10 for the enemy map ID. These literals are scattered across the game manager, the character and bomb classes, the map loader and the input handler, where button presses also send raw action numbers. Nobody can tell at a glance what a 5 or a 10 means, and changing one ID means hunting down every occurrence. The code should use the shared named values instead, with gameplay unchanged.

In GameManager the number 5 keys the player in mCharacterMap. killCharacter compares against it to set ResultDead, notifyCharacterStatus casts the entry under it to ObjectHuman, and getHumanCharacter returns it. The number 10 marks enemies. addCharacter appends mEnemyNum to it so each enemy key is unique, and the bomb-removal path skips reduceHadSetBombNum for a parent whose map ID is 10. The existing comments ("ID 5 is the same key getHumanCharacter uses", "map ID 10") have to explain these numbers because the code itself says nothing.

ComData is already where the input layer builds its events, so I'll use its named IDs, CHARACTERCHIP1_ID for the player and ENEMY_ID for enemies, instead of a private constant in GameManager. That keeps one definition that MapManager, ObjectCharacter, ObjectEnemy, ObjectBomb, ObjectCurtainFire and BombgameContent can all share. An enum would be cleaner, but mapID is an int carried through ComData and arithmetic is done on it (map_id += mEnemyNum), so int constants fit with less churn. The same pass replaces the raw action numbers in BombgameContent, the bomb's map ID 3, and the literal IDs passed to the constructors in MapManager.

The values must not change. CHARACTERCHIP1_ID has to equal 5 and ENEMY_ID has to equal 10, and I still need to check ComData for that. Otherwise the generated enemy keys could collide with the player's key and the game would change. A test should pin down four things. getHumanCharacter returns the character MapManager added. Killing it yields ResultDead. Enemies get distinct keys. Removing an enemy's bomb never calls reduceHadSetBombNum on it.